The live-room chat code calls ToastUtil.show, but the project's toast helper is reached through showToast. The same mismatch runs through other live and chat classes. The helper's name needs to agree across all of these callers so the project builds again. The messages users see, and when they see them, should stay exactly as they are.

In LiveRoomChatManager, ToastUtil.show is called in four places. The removeMember callback uses it for the server's data string on success and for msg on failure. sendCommonMsg uses it for the warning when KeywordFilter blocks content, and again for errMsg in its onError callback. The helper is reached as showToast, and other classes, including LiveHelper, LiveActivity and ChatDbManager, already move to that name. So every ToastUtil.show in this file has to become showToast too, or the call sites won't compile. A wrapper named show would be a second option, but it would leave two names for the same thing, and the other callers are already settling on showToast.

Arguments, message text, logging and control flow all stay the same. This is a rename only. The blocked-content branch still shows its warning and sends nothing, and the filtered path still displays the message locally before it is sent. Other files in the project still need a search for leftover show calls, and the same goes for related renames nearby, such as DebugLog.log and SdkEventHandler.register. A compile of the module is the main check. A quick manual run should confirm that the blocked-message toast and the send-error toast still appear.